Many of the desktop tests open with the same setup boilerplate: install each app on the device, start the main screen as a returning user, then add the apps one at a time. This repetition makes each test harder to read and easy to get subtly wrong. I'd like a returning user's desktop with a given list of apps, where a repeated label means a clone, to be set up in one short statement per test. The behaviour each test checks should stay the same.

Today each test in DesktopTest builds its starting state by hand. It calls installOnDevice with a "com.example.<name>" package and a label for each distinct app, then startMainAsReturningUser, then addApps once per desktop slot. A repeated addApps for "Chat" produces a clone. The same sequence appears in ScreenTest and LaunchTest. Sometimes it shows up with a single addApps call taking several labels, and that may not behave the same as adding them one at a time.

I'll put one helper on the shared AppTest base, desktopWith(vararg labels). It installs each distinct label once, deriving the package from the lowercased label. That matches the existing "com.example.chat", "mail" and "maps" packages. It then starts the returning-user main screen, calls addApps once per label in order, and returns the MainActivity. Using distinct for installs and the full list for adds keeps the clone case, like desktopWith("Chat", "Chat"), the same as before. I'm keeping the one-at-a-time adding because DesktopTest's tests depend on grid positions, so the order of entries matters. In the ScreenTest cases that used a single multi-label addApps, switching to one-at-a-time probably doesn't change what they assert, but I should check that.

No test assertions change. The drag, drop, reorder and uninstall checks still index the grid the same way. The helper isn't the thing under test. If any test's grid position or clone count breaks after the rewrite, it means the helper doesn't reproduce the old setup.